In ScaledBitmapTask, the bitmap-scaling code uses an unclear local name, bitmap1, for the intermediate canvas bitmap. It sits right beside the result variable bitmap, so the two are easy to confuse. That makes the scale-then-rotate sequence harder to follow and easier to break in later edits. The intermediate should carry a name that says what it holds. Behaviour, output size and the saved file must not change.

Today the method creates an ARGB_8888 bitmap of dstWidth by dstHeight and calls it bitmap1. It takes middleX and middleY from its size and wraps it in a Canvas whose matrix is scaleMatrix. It draws sampledSrcBitmap centred on that canvas. Then it passes bitmap1 to Bitmap.createBitmap with rotationMatrix to produce bitmap, which AppUtils.saveBitmap writes to path. The name bitmap1 says nothing about its role, and bitmap is the final rotated result. A reader can easily mix them up, for example by saving or measuring the wrong one. The nearby comment already calls this object "the scaled bitmap", so I'm naming it scaledBitmap. That matches the comment and sets it apart from sampledSrcBitmap and from the rotated bitmap.

This is a pure rename inside one method. Every reference changes together: the createBitmap call, the two getWidth/getHeight calls for the midpoint, the Canvas constructor, and the arguments to the final rotated createBitmap. Nothing else in the file needs to change. I am not touching the scaling or rotation logic, the integer division in the drawBitmap offsets, or the recycling behaviour. Any existing test should pass unchanged. If one exists, it should still confirm that the saved bitmap has the dstWidth by dstHeight size, with width and height swapped at 90 or 270 degrees.